Once an old-format ebook with a header version below 2 is opened, every book opened afterwards is parsed in legacy mode, even current-format ones. Their tables, for example, come out wrong. Each book should be parsed according to its own header version, whatever was opened before it.

The legacyMode field in EbookHtmlParser is static, so all parser instances share it. The constructor sets it to true when book.header.fileVersion is below 2 and never sets it back to false. One old book therefore switches legacy mode on for the rest of the process. The fix I want is for the constructor to assign the flag from the current book's version on every construction: true below 2, false otherwise. Making the field per-instance would be cleaner, but other code may read the static field, and that still needs a look. Assigning it every time is the small change. Because the flag stays shared, two parsers alive at once for books of different versions can still interfere with each other. I also need to update the field's Javadoc so it no longer says nothing resets the flag.

The test should construct a parser for an old-format book first. One way is to patch the PDB type and creator bytes at offset 60 to "TEXtREAd". Then it parses a current book containing a table and asserts that the table tokens <44><45><46> appear in the output.